The danmaku publishing path in the comic comment input screen uses local names that are hard to read. The text parameter is called `str`. The Rx emitter is a single letter `e`, and that clashes visually with the caught exception, so the exception had to be called `e1`. Someone reading how success, API errors and network errors are signalled has to keep track of which `e` is which. I want these names to describe what they hold, in line with similar cleanups in the adapters, fragments and view models. Behaviour must not change.

In `publishDanmaku`, the method returns early when `str` is empty. It then disposes `danmakuDisposable` and builds an `Observable.create(e -> ...)`. Inside, it fills a params map with comicId, episodeId, `str` as "content", posX and the adjusted posY, and executes `commentApi.addDanmaku` synchronously. Any exception is caught as `e1` and logged through `AcgLog.logNetMessage`. Afterwards `e.onNext`, `e.onError` or `e.onError` with a "network error!" Throwable is chosen from the response code and the body code "A00000", and then `e.onComplete` is called. Nothing here is wrong functionally. The only trouble is readability, because `e` means the emitter while `e1` means the exception, which is the reverse of what most readers expect.

I'll rename the parameter to `content`, which also matches the "content" key it is sent under. The lambda parameter becomes `emitter`, and the caught exception becomes the conventional `e`. Renaming the emitter is what frees the name `e` for the exception. Java forbids a catch variable from shadowing an enclosing lambda parameter, so keeping the emitter as `e` and calling the exception `ex` would also compile. I prefer `emitter` because it states what the object is at every onNext, onError and onComplete call site.

The risky part is catching every use. If I miss an `e.` that still refers to the emitter, it would fail to compile, whether outside the catch block or inside it, where `e` is the exception. So I'll check that all four emitter calls and the params.put("content", ...) line are updated. The existing comments stay valid as written: the one about onComplete being ignored after onError, and the one about the success criteria. The method signature keeps its types and order, so callers don't need to change.

This is a pure rename, so no new test is strictly needed. If one exists or gets added, it should pin down three paths. A 200 response with "A00000" emits the success string and then completes. A 200 response with any other code produces an ApiException that carries the body code, the body msg and the response message. A thrown exception or missing response yields the "network error!" error. Empty content should still return before any request is made.